Updating a cached key can lose its stored row. Setting a value for a key that is already in memory can leave no row in the persistent table. Setting a key that has no memory entry but still has an old row, for example after a restart, collides with that leftover row. After any set, the key should have exactly one current row holding the latest value. Rows should still go away when Guava evicts, expires or invalidates the entry.

In `set`, when `cache.getIfPresent(k)` returns null, the code inserts through `putPersistentContainer` and then fills the memory cache. It assumes no row exists, yet a row can outlive the memory entry, so the insert probably fails or duplicates. The other problem is the `GuavaCacheRemovalListener`. It calls `removePersistentContainer` on every `RemovalNotification`, whatever the cause. When an existing entry is overwritten in memory, which the update path probably does with a put carrying the newer timestamp, Guava reports the old entry with cause `REPLACED`. The listener then deletes the very row that was just updated.

I fix both places. The listener skips deletion when `rn.getCause()` is `RemovalCause.REPLACED`. Explicit invalidation, expiry, size eviction and collection still remove the row, so cleanup behaves as before. On the insert path I call `removePersistentContainer(k)` before `putPersistentContainer`, so a stale row is cleared first. This seems simpler than checking whether a row exists and branching into an update. I also adjust the comments to match. Tests should cover three cases. Setting the same key twice leaves one row with the second value. Setting a key that has an orphan row but no memory entry succeeds with one fresh row. Invalidating or evicting an entry still deletes its row.